Editing a rollback segment's storage on its page in the console does not go through. Changing the next extent size and the maximum extents and pressing Apply should show "Rollback Segment RBS1 has been modified successfully". It should also issue one ALTER ROLLBACK SEGMENT statement with the new STORAGE clause to the database. That way an administrator can tune rollback segments from the console, as other storage objects can already be tuned.

When a form is applied, BeanUtil.setPropertiesFromRequest goes through the named check boxes the request leaves out and sets each to false. A property with a write method gets Boolean.FALSE passed straight to its setter. That only works if the property is boolean. The rollback segment bean probably backs one of its boxes with a text property, as some beans store "true"/"false" strings. Passing a Boolean to a String setter makes the reflective invoke fail, so the apply breaks before the ALTER is built. I could special-case the rollback segment page or change the bean's property to boolean. Fixing it in BeanUtil is cleaner. It turns the string "false" into the property's own type with the same convert used for request values. A boolean property still ends up false, a String one gets "false", and other pages gain the same robustness. Table cells keep going through setCell with Boolean.FALSE, so I leave that branch alone. I also update the javadoc to mention the text case.

The test inserts a rollback segment RBS1 into the stub database's dba_rollback_segs. It opens the page with event=edit, then applies with nextSize=256 and maximum=100 and leaves the check boxes out. It checks the success message. It then reads admin_statements through AdminStatementsTest.query and expects exactly the ALTER ROLLBACK SEGMENT "RBS1" STORAGE (NEXT 256K MAXEXTENTS 100 ) text, spacing and trailing newline included. That confirms only the changed storage settings are sent.